Callers of PluginApiManager use a scattered set of method names for the same questions: whether a plugin is present, whether a fetched plugin version can be used, and whether it is ready or due for an update. StartPluginOperator, DeviceInteractionRepo and ShortcutUtil each use different names for these checks, so the code is hard to read and the calls do not match the manager's API. Every caller should use one consistent set of names, and the behaviour of starting sub-device, HiCom and other plugins should stay as it is.

In StartPluginOperator, the sub-device and HiCom start paths call isPluginEnabled with NativePluginConstant.SUB_DEV_PLUGIN_NAME and HICOM_PLUGIN_NAME, and only then build a DeviceInfo and start the plugin. The card path resolves a name through getPluginName and calls isPluginEnabled only when that name is not null or empty. jumpToDeviceDetailPage calls checkCanUsedPluginVersion(bean, callback) and logs isForceUpdate(bean) and isVersionUpdate(bean). DeviceInteractionRepo and ShortcutUtil ask the same questions under other names, such as isVersionValid and needsUpdate. The problem is naming drift, not behaviour.

I'm moving all of these callers to one vocabulary: isPluginExist for presence, checkPlugin for the bean-plus-callback check, isPluginVersionReady for the value logged as isForceUpdate, and shouldUpdatePlugin for the value logged as isVersionUpdate. I'm not adding thin aliases on the manager, because that would keep two names for one meaning, and that duplication is the thing being cleaned up. The log labels "isForceUpdate" and "isVersionUpdate" keep their text. The pairing of isPluginVersionReady with a force-update label reads oddly, though, so I need to confirm in PluginApiManager that it returns the same thing isForceUpdate did before I rely on it. The same goes for isPluginExist against isPluginEnabled: a plugin that is installed but disabled could be treated differently, and I need to check that too.

The edge cases are on the card path. A null or empty plugin name must still skip the presence check and fall through to the download activity, which receives that possibly empty name. When isSupportBind is false, the flow must still stop, with any user-facing message coming through onCheckPluginResult. getPluginName on PluginApiManager stays as it is here. CommonPluginFuncManager renames its own getPluginName to getDeviceModel, so whether PluginApiManager delegates to that still needs a look. Other callers of the old names elsewhere in the project have to move as well, or the build breaks.

Tests should pin down behaviour, not names. For the sub-device and HiCom cases, a present plugin with a stored DeviceInfo starts directly, and an absent one goes to download. The card path with an empty name must reach the download activity without a presence check. When checkPlugin returns false, jumpToDeviceDetailPage must not continue, and the callback must receive the check result.